The infinite pager misbehaves in a few ways. When the wrapped adapter has no items yet, for example before data loads, setting it throws instead of showing an empty pager and an empty dot indicator. The wrapped adapter's page width and primary-item callbacks receive large virtual positions rather than real item indexes. The first scroll callback after layout also reports the wrong position, so the indicator may not mark the first dot as selected.

The runnable posted to fire an initial onPageScrolled passes getCurrentItem(). This class probably overrides that to return the real index, but onPageScrolled expects the virtual position the base pager works with. The mismatch probably leaves listeners such as the dot indicator in the wrong state, so the selected dot does not grow. I'll call InfiniteViewPager.super.getCurrentItem() there. In InfiniteAdapter, getPageWidth and setPrimaryItem pass the virtual position straight to the delegate, which knows only indexes from 0 up to getRealCount(). Other methods probably already map positions this way, so I'll apply position % getRealCount() to both. That modulo would divide by zero if real count were 0. I expect the pager not to request page widths or set a primary item when there are no pages, but that needs checking.

The empty case comes from adjustOffscreenLimit. With a real count of 0, (itemCount / 2) - 1 is -1, which is below any limit, so it goes down the path that throws because the cap is not positive. Rather than drop the throw, I'll only enter that branch when itemCount > 0. Counts of 1 to 3 still throw, since a capped limit there cannot keep live pages on distinct items. I'll update the Javadoc to match. Tests should cover two things: an empty InfiniteAdapter with an attached DotIndicator leaves both views with no children, and a three-page pager after idling shows dot 0 selected at scale 2.